The dependency check for excluded problems matches IDs by substring. A package excluding PX123 is therefore flagged when another package resolves PX12 or even 12. Exclusion should fire only on an exact ID match. Separately, a supersedes conflict currently reports as an "excludes" conflict. It should get its own clear message.

In CommonDependencyCheck, the excludes loop tests `excludesFixID.indexOf(problem.getId()) >= 0`. That is true whenever the resolved problem's ID appears anywhere inside the excluded ID, so "PX12" trips an exclusion of "PX123". I want `compareTo(problem.getId()) == 0` instead, which is an exact, case-sensitive comparison. The supersedes branch uses `compareToIgnoreCase`, but excludes already asks for a specific ID, so I keep excludes case-sensitive rather than loosening it. The comment describing substring semantics has to be rewritten. Each match still adds its own status, so repeats remain possible.

The supersedes branch formats its error with the "CommonDependency.Excludes" message key. I'll point it at "CommonDependency.Supersedes" instead, and the messages properties probably need that key added. In the tests, the excludes case should pin exact matching: b resolving both PX12 and PX123 must still yield one "a cannot be installed together with PX123." The supersedes test should expect "a supersedes OLD.X, which is in the install set."